The boot receiver's trace logging uses opaque single-letter calls: `Timber.a` for the log line and `breadcrumb.s` for the Sentry breadcrumb text. It should use the ordinary debug log and breadcrumb message calls, matching the rest of the app, so the trace stays readable and plainly debug-level.

In `OnBootReceiver`, when the boot broadcast arrives, the receiver writes `describeSource(this) + ": " + desc` through `Timber.a` if `Logger.isEnabled` is true. It always builds a `Breadcrumb`, sets its text through `s(...)` with a " -- " separator, and adds it to Sentry. The single-letter names hide intent. `a` says nothing about log level, and `s` only probably sets the message. The same log-and-breadcrumb pattern appears in many view models, fragments and Koin setup code, so I'm converting them all to `Timber.d` and `Breadcrumb.setMessage` together rather than adding a wrapper.

I'm keeping everything else as it is: the `Logger.isEnabled` gate, the unconditional breadcrumb, the two separators, and the later `isLoggedIn` lookup, whose odd `getDi().i().d().f(...)` chain I'm leaving alone. The project has to compile against the real Timber and Sentry APIs. A test could check that a boot broadcast adds a breadcrumb whose message contains " -- " followed by the description, even when logging is disabled.